The app bundles its own copy of the observable-scroll-view classes under com.observableScrollview. We want to depend on the published ksoichiro Android-ObservableScrollView library instead, so this fragment and the other scroll-aware screens compile and behave against that library's API.

This fragment imports ObservableListView, ObservableScrollViewCallbacks and ScrollUtils from the in-project com.observableScrollview package. When an initial position arrives in the arguments, it calls ScrollUtils.addOnGlobalLayoutCallback so that listView.setSelection runs once layout is done. Once the project depends on the library, those imports must point at com.github.ksoichiro.android.observablescrollview. The library's ScrollUtils names the helper addOnGlobalLayoutListener, so the call site needs that name. The Runnable and the setSelection behaviour stay the same.

I could keep a thin shim package with the old names. But a straight rename of imports across every user is simpler, and it leaves no duplicate classes to drift apart. Other files need the same import swap. The activity that implements the callbacks probably has to add an empty onDownMotionEvent, and ViewPropertyAnimator chains must drop withDefaults(), which does not exist there. The remaining usages still need a look. A build that compiles is the main check. A test should confirm the list still lands on ARG_INITIAL_POSITION after layout.